On a Newland terminal, printing crashes the printer screen if the device service has not connected yet. The screen should instead handle the missing printer like any other unavailable-printer case and show its usual check-the-data-and-printer toast.

Right now the activity resolves the printer by calling deviceService.e() and wrapping the result in the printer binding. That code assumes deviceService is already set. When the bind to the Newland device service has not completed, or cannot complete, deviceService is null. The call then throws a NullPointerException, and the surrounding catch only handles RemoteException, so the screen crashes. I want to skip the lookup when deviceService is null and leave printerService null. The existing null handling can then take over, and it probably already leads to the "请检查打印数据data和打印机状况" toast.

The print thread has a related weakness. It checks printerService once, then reads the field again for b(), a(data), registering the callback, and a(2) inside the completion callback. I will read the field once into a final local and use that single instance everywhere, so the check and every later call refer to the same object.

A test should make the Newland service action unbindable, start printing, and assert that the toast appears with no crash.